Scanning device codes of the form "key=value" crashes when nothing follows the '=', because no MAC part exists. An odd-length hex MAC without colons also probably fails while being reformatted. Both cases should give an empty MAC instead of an exception. The hex number parsing later in the same utility has the same trailing-'=' crash and should stop throwing too.

Right now the MAC parsing does `scanResult.split("=")[1]`. Java's split drops trailing empty strings, so text like "wifi_ble=" gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The comment even admits this. Passing a limit of -1 keeps the trailing empty string, so `s` becomes "" and the rest of the logic runs. A length check alone would work too, but this way the comment can simply say that trailing '=' gives an empty MAC.

The colon-less branch steps through `s` two characters at a time to insert colons. With an odd length, the last pair probably runs past the end. So when `s` has odd length and there is no ':', I set `deviceMac = ""` first. I still need to check what `isNumeric` returns for "", because that decides which branch the empty string reaches.

The later `split[1]` parse is inside a try block that only catches NumberFormatException, so the index error escapes. There I guard on `split.length > 1`, and otherwise let control fall through to the code after the try. I need to confirm that code returns a sensible default. Tests should cover "wifi_ble=", an odd-length hex value, the normal "aabbccddeeff" giving "AA:BB:CC:DD:EE:FF", and "x=" in the hex parser.